The order-parsing code in OrderInfo's map factory relies on throwaway local names like `tmp` and `f`, which makes it harder to follow. Rename or inline them so intent is clear at a glance, without changing what gets parsed or computed.

Right now the factory builds the product list in a local called `tmp`. It walks `jpoMemberOrderList` whenever that is an ArrayList, adds a CartProduct for every Map entry, and then assigns the list to `order.products`. In the fee loop, each non-null `fee` value is first stringified into a local `f`, and then `order.fee?.add(f.toBigDecimal())` accumulates it. Neither name tells a reader anything. I'll rename `tmp` to `orderProducts` so it matches the field it fills. `f` is used only once, so I'll inline it rather than give it a better name.

Behavior stays exactly the same. The null-safe `?.add` still leaves `order.fee` null if it began as null, and a malformed fee string still throws from `toBigDecimal` just as it does today. This is purely a readability cleanup. Any existing parsing tests for products and summed fees should pass unchanged.